When the app is opened from a deep link that is not a product-detail link, login currently finishes without going anywhere, and the user is stuck on the login screen. Any other deep link should fall back to opening the home screen, the same as a normal launch.

In both the observer path and the later login-completion path, when the incoming intent carries data, the code only acts if the link matches the product-detail case. There it builds an intent from the "pid" query parameter and finishes. If the data is present but doesn't match, the inner if has no else, so nothing happens. The outer else that routes to HomeActivity only covers the case where there is no link data at all. That leaves any other link, or a malformed one, with no navigation. In the second spot the progress dialog probably also stays visible.

The fix is an else branch in each spot that mirrors the existing no-data fallback. In the observer it first removes `this` from StoreGetHomeObserver, as the existing paths seem to do, and then calls Utility.gotoActivity to HomeActivity with the extras. In the second spot it goes to HomeActivity with an empty Bundle and hides the dialog with Utility.showORHideDialog(false, ""). I'm reusing the fallback rather than trying to parse other link types, since the wanted outcome is only "go home." A test should launch with a non-product link and check that HomeActivity opens, the dialog is dismissed, and the observer is no longer registered.